The seek-handling code in the seekable player adapter calls its timers and logger through opaque one-letter methods such as seekTimer.e(), f(), bufferTimer.a(), d() and gk.d_2.a.b(...). No one can tell which call starts, stops, copies or resets a timer. We want these calls to use the library's readable timer and logging API so the seek and buffer timing logic can be understood and maintained, with no change in behaviour.

Right now, when a seek starts after playback has started (state.b) and no seek is active (state.d), the adapter calls seekTimer.e() if no buffer is in progress (state.e). If a buffer is in progress and convertBuffer is set, it logs through gk.d_2.a.b, replaces seekTimer with bufferTimer.a(), calls bufferTimer.d(), and clears state.e. On seek end it calls seekTimer.f(). The surrounding code in the player adapter uses the same letters. There, e() starts the pause and buffer timers and f() stops them, and the timer container now declares its fields as the lib6 Chrono type. So I read e as start, f as stop, a as copy, d as reset, and the log call as YouboraLog.notice.

I am mapping each call one to one, not restructuring anything. The order in the conversion branch still matters: the copy has to be taken before the reset, or the seek timer would start from zero. I am leaving the other odd names alone, like media?.B() and h?.N, because their meaning is unclear. A test should check that turning a buffer into a seek keeps the elapsed buffer time in seekTimer and leaves bufferTimer empty, and that seek end stops seekTimer.